The message dialog, with its single action, still relies on the older fragment base class and view helpers that the other screens are moving away from. Its dismiss-time interstitial is gated on `a_3 >= 7`, an unclear counter whose meaning nobody can explain. The dialog should sit on the shared dialog base and use the same interstitial loader the rest of the app now uses. When dismissing with the action flag set, it should show an interstitial only if the dialog is currently resumed, and otherwise close at once. This keeps ad behaviour predictable and the dialog consistent with its siblings.

Right now `MessageDialogFragment` extends `BindingFragment`. Its `createBinding` returns an unclear `O0.a_2` type and looks up the two text views through `Z5.l_2.f`. `onBindView` fills `txtMessage` from `getBinding()` and wires `txtAction` through `ViewUtils.setOnClick` with a `ClickAdapter(this, 2)`. In `onDismiss`, if `dismissOnAction` is true and the field `a_3` is at least 7, it asks `AdRegistry.interstitial` to show an ad on `K()`, passing an `ActionTask(this, 0, dialogInterface)` as the continuation. Otherwise it calls `super.onDismiss`.

The underlying problem is that this class is one of the last users of the old base and helpers. Its ad gate is also hard to reason about. I can't say what `a_3` counts or why 7 is the threshold, and `K()` is just as opaque as a source of the host. A neighbouring card fragment is moving to `BaseDialogFragment` with `onViewReady`, `requireBinding` and `ViewExtensions`. `FlowerStatus` already goes through `AdTypeKeys` and `InterstitialAdLoader`. So I want this dialog on the same footing.

I plan to move the class onto `BaseDialogFragment` and override `onViewReady` in place of `onBindView`. Binding access goes through `requireBinding()`, the view lookups use `ViewBindings.findChildViewById`, and the click wiring uses `ViewExtensions.setOnClick` with the same `ClickAdapter(this, 2)`. The return type of `createBinding` becomes a plain `ViewBinding`. The inflation logic stays the same: the tracking variable `i` still ends up naming the first missing id. For the ad, I'll fetch the `InterstitialAdLoader` behind `AdTypeKeys.FULL_BACK_KEY` and call `showAd(requireActivity(), ...)` with the unchanged `ActionTask`. I considered keeping a counter threshold, but the old one has no explainable meaning. Checking `isResumed()` answers the question that actually matters, which is whether it is reasonable to put a full-screen ad over the host right now.

On edge cases, `isResumed()` being true implies the fragment is attached, so `requireActivity()` shouldn't throw on that branch. When the dialog is dismissed while not resumed, for example as the host goes to the background, it now closes immediately instead of trying to show an ad. With `dismissOnAction` false, behaviour is unchanged. The `ActionTask` continuation presumably finishes the dismissal after the ad closes. I'll keep passing it the same way, but its interaction with `showAd` still needs a look. Other callers such as `FlowerStatus`, which constructs `MessageDialogFragment(msg, null)`, should be unaffected by the constructor, but any code calling `getBinding()` or `onBindView` on this class needs checking.

Tests should pin down four things. First, with `dismissOnAction` true and the fragment resumed, `onDismiss` calls `showAd` on the `FULL_BACK_KEY` loader with the activity and an `ActionTask`. Second, with the flag false, the call goes straight to `super.onDismiss`. Third, when the fragment is not resumed, the dialog also closes directly. Finally, `onViewReady` sets the message text and attaches a click handler to `txtAction`, and a layout missing either text view fails while naming that id.